In ICBelActivity, the private method that shows the loading view and starts card initialization is called initSystemBar. That name suggests system bar styling, which misleads anyone reading or maintaining the card-reading flow. Rename it so its name matches what it does.

The method initSystemBar calls loadView.showLoading() and then CardCallbacks.initCard(this, 0, deviceType, this). Its only job is to start detecting the card, but the name points to status or navigation bar setup, which is probably a leftover from a template. It is called from two places: the end of the setup code that resets loading and writing, and the common_reload_fail branch of the click handler, where the user retries after a failure. I'll rename it to findCard, which describes the card lookup and reads naturally in the retry case.

This is a pure rename, so the body and both call sites keep the same behaviour. The method is private, so nothing outside the activity can depend on the old name. I still want to search the project for other uses, including any reflection or string reference, although that seems unlikely. No test is needed beyond confirming that the activity builds and that reload still restarts card detection.